Log payloads, crash reports and other callers read the user's id, visitor status, mobile, nickname, head image and session key through numbered UserSession accessors such as getUserId2 and getVisitorStatus2. Callers should use the plain session getters consistently across the app, so everything reads the same current session state.

In LogJsonData the common fields are built from UserSession.getUserId2() and getVisitorStatus2(), next to LocalSettings.getSessionKey2(). The numbered names don't say how they differ from the plain getters, and they probably exist alongside the plain ones. I plan to switch every caller to getUserId(), getVisitorStatus(), getMobile(), getNickName(), getHeadImage() and getSessionKey(). That covers FeedLogJsonData, CrashLogUtil, the QY entrance command, the chat and live dialogs, and others. Keeping the numbered variants would leave two paths to the same data. LocalSettings.getSessionKey2() is a different class and stays as it is here.

I still need to check that each plain getter returns the same type and null behaviour as its numbered twin. For example, String.valueOf on the visitor status and Integer.parseInt on the user id in the QY command both depend on that. A test should confirm that the log uid and st fields match the current session for a logged-in user and for a visitor.